The field lookup in YandexIdLoader excludes final fields by passing the raw number 16 as a modifier mask, which readers have to decode by hand. Make this (and similar magic numbers across the integrations) self-describing, with no change in behavior.

Right now the finder in YandexIdLoader is built with setTypeToFind(Object.class), addModifiersToExclude(16), addTypeToIgnore(HashMap.class) and searchForExactType(false), then applied to the superclass of who. The 16 is the bit value of java.lang.reflect.Modifier.FINAL, so the intent is "skip final fields", but the literal hides that. Swapping in Modifier.FINAL keeps the same integer and makes the meaning plain. That needs the java.lang.reflect.Modifier import next to the Field and Method imports.

I'm going with the JDK constant rather than a private local constant because addModifiersToExclude probably takes a standard modifier mask, and Modifier.FINAL is the name people already know. The same cleanup covers other integrations: 8 becomes Modifier.STATIC for getFirstFieldOfType, and 0 becomes Context.MODE_PRIVATE for getSharedPreferences. Because the values are identical, no test result should change. A quick check that the finder still skips final fields and still returns the same field is enough.